The export helpers still depend on the service class VideoMakerSlideshow0334 and the frame-preparation service VideoMakerSlideshow0335. Neither name says what the class does. Those services now live under descriptive names in a clearer package, so every caller needs to refer to them there. The build must keep compiling, and export progress, notifications and finish handling must behave exactly as before.

EncodeProgressListener keeps a reference to the service that owns the encode. It turns each progress event into a percentage and writes that percentage into the service's notificationBuilder. Today that reference is typed as VideoMakerSlideshow0334, imported from the cvideomaker09 package. The service is being moved to norvizo.videoeditor.makervideo.slideshow.service.AudioJoinService, so the old import will stop resolving. The listener has the same problem as ProgressUiRunnable, EncodeFinishCallback, FfmpegEncodeCallback and VideoMakerSlideshow0336. Between them, they use the static fields running and statusText, the field project and the method createVideoFileName through that type.

In this file I change only the import, the field type, the constructor parameter and the local variable videoPrivateService, and I leave the percentage math alone. I could keep a thin subclass under the old name as a shim, but then both names would stay alive. Updating every caller once is cleaner. The renamed class needs a look to confirm notificationBuilder is still reachable as a field. The manifest entries for both services, and any other file naming them, probably need the same update. There is no behaviour to test beyond a clean build, plus one export run that shows the notification progress rising to completion.